The Robolectric tests for the Kolkata hospitals app cannot exercise a screen rotation. A screen may lose its chosen city, hospital or loaded lists when Android rebuilds it from saved state, and nothing catches that. Tests need a simple way to put a screen through a rotation and then check what the rebuilt screen shows.

AppTestCase already gives the tests helpers that drive the app the way a user would. One picks a city and a hospital by tapping list rows, clicks through to the next screen and waits for the background AsyncTasks. What it lacks is a way to destroy an activity and rebuild it from its saved Bundle, so state restoration is never tested. I plan a generic rotate helper. It asks the instrumentation to call onSaveInstanceState on the live activity, then builds a fresh activity of the same class from the same Intent with Robolectric.buildActivity and setup(state). It then calls waitForTasks, because the rebuilt screen probably starts loading again and the tests should look only at the settled result.

I use the real save path, not a hand-made Bundle, so the test covers whatever each activity actually writes out. Passing the original Intent matters because screens probably read their extras on create. The helper needs an unchecked cast back to the caller's type. The tests that use it should check that the list contents and the selection after a rotation match what they were before it.